GASH transactions break when a field holds characters such as &, <, > or =. A memo or product name containing them produces malformed XML and a query string whose parameters split in the wrong places. Every node value should reach the XML escaped and the GET parameters URL-encoded, so that free text round-trips intact.

Trans builds both of its outputs by plain string concatenation. getXmlString wraps each node value directly between its tags. getHtmlGetParameters appends nodeName=nodeValue& for each entry. A memo like "<b>R&D</b>" therefore injects markup into the XML document. A product name like "gold & gems=10" splits into extra, bogus parameters.

I'll fix it at the two points where values are written out. In the XML I'll pass the value through htmlAttr, which is probably an existing escaping helper in Trans and still needs a check that it covers &, < and >. In the query I'll wrap the value in Uri.encode. Uri.encode gives %20 for spaces and also encodes & and =, which suits a GET string. Null node values need a look, since encoding them may behave differently from plain concatenation. The test fills MEMO and PRODUCT_NAME with these characters. It pins the exact escaped MEMO element and the exact encoded PRODUCT_NAME pair, including its trailing separator.